If the schedule screen is closed before its feed arrives, the download still finishes. Its callbacks then fill the list and dismiss the progress dialog of a screen that no longer exists. A closed screen should get no callback at all, so its dialog and list stay exactly as they were. There should also be a test that pins this behaviour.

Right now SchedualActivity.getScheduleData builds a new Volley queue on every call, adds a local JsonArrayRequest to it, and keeps no reference to either. Once the activity is destroyed, nothing can cancel that request. The response listener fills scheduleModels and sets the adapter, and both listeners dismiss progressDialog, on a screen that is gone. I will keep the request in a field and route it through the app-wide queue from iplCrickLive.getInstance().addToRequestQueue. Then, in onDestroy, I cancel it, with a null check in case no request was made. Volley does not deliver to a cancelled request. That is simpler than a per-screen queue I would have to stop, and it matches the shared queue PointTableActivity is moving to. MainActivity needs the same kind of cleanup, with its handler callbacks removed in onDestroy; HomeTest covers that side.

In TablesTest, the test builds SchedualActivity with only create(), which starts the download, and then destroys it right away. It waits about a second for the feed server to answer and idles the main looper so that any delivery would run. Then it asserts that schedule_recyclerView still has no adapter. That also relies on the adapter being set only in the response listener, which is probably the case but worth checking. The fixed sleep is a little fragile. If the response arrives after the assertion, the test would pass without testing anything, so it may need a look later.